The login dialog's result handler does not build: it declares the API's Retrofit message callback class as its supertype. The API callbacks also depend directly on particular dialog and listener classes. Login and register should share one result contract, and a failed registration should stop being reported as success.

Today `LoginCallback` names `app.api.MessageCallback` as its supertype. That is a Retrofit `Callback<Message>` class whose constructor takes a `RegisterCallback`, not an interface a handler can implement, so its `onUserResult` override has nothing to override. The same tangle sits in the API package. `MessageUserCallback` accepts only a `LoginCallback`, and the other result callbacks accept `RegisterCallback`, `AvatarSaveCallback` or `UpdateInfoCallback`, yet each stores the argument as a `MessageListener`. So the API layer imports dialog and listener classes only to treat them as a common type.

I want one small `MessageListener` interface in `app.api` with `onMessage`, `onUserResult` and `onLoadFail`. Every handler implements it, and every Retrofit callback accepts it, which removes the imports from `app.api` back into the dialogs and listeners. Because `LoginCallback` ignores `onMessage`, it still has to provide an empty implementation, and that needs a check.

While I am in `RegisterCallback`, I will make it close the dialog only when `message.isSuccess` is true. Otherwise it shows the server's text in `tvErrorRegister`, hides `prLoading` and resets `loading`. Tests should cover two things: `MessageUserCallback` sends a parsed body to `onUserResult` and an empty body to `onLoadFail`, and a failed registration keeps the dialog open and shows the server message.